The dating game part of the user profile screen renders nothing. Its four animated sections (loading, the game's notices, the second notice panel and the current game itself) fade in and out around empty bodies, so users see a blank area instead of a spinner or a game card. Each section should show its content, and loading a game should fill in the current game instead of failing.

In UserProfileScreen, every AnimatedVisibility block has fadeIn/fadeOut but an empty body, so the visibility logic runs with nothing to show. I fill each one. The loading block gets the shared loading indicator. The two notice blocks get the screen lambdas: kind 4 takes ctx and model, since the game's own notices live there and the prompt view model is this same model; kind 5 takes model and user. The last block calls DatingGameContent with currentGame, ctx, model, user and bottomPaddingPercent, which means a new import. I call the lambdas by invoking them with the current composer, in the same form the indicator uses, instead of writing new composables. I leave the visibility conditions alone.

The screen is only useful if the view model really sets currentGame. Its callbacks parse the body as a JSONArray, but the shared request callback passes the answer already parsed as a JSON object. So the two game loads go to ProfileResponseHandler kinds 3 and 4, and the reset callback takes the parsed answer as Any? so the value isn't cast to an impossible type. Tests should check which section shows for each state, that an empty game list is handled without a crash, and that reset runs.